Event posting in the app is split across several BusManager classes in different packages, plus an unclear helper. It is hard to be sure that events such as the call screen's "刷新视频通话" reach their subscribers. All code should post through one shared bus.

Today, when a call record is built and the call is not incoming, CallActivity posts "刷新视频通话" through event.bus.core.BusManager.getDefault(). Other classes import BusManager from lib.core.manager or lib.event.bus, and some call a.a.a.c_2.a().c(...). Whether these all deliver to the same subscribers, the onEventMainThread methods registered on the default EventBus, still needs a look. With three bus classes that is fragile, so I am moving every caller to a single app.event.bus.BusManager. It forwards post() to EventBus.getDefault() and also keeps the chat-active flag.

Its accessor is getInstance() rather than getDefault(), which avoids confusion with EventBus.getDefault(). So each getDefault() call site changes, not only the import. Incoming calls still post nothing. Every remaining caller of the old classes has to move too, or the build breaks. A test should check that ending an outgoing call delivers "刷新视频通话" to a subscriber on the default EventBus, and that an incoming call does not.